CallbackRunnable still has a dispatch branch that hands an ad-SDK MRAID presenter to that SDK's internals. This ties the news UI callback code to a third-party ad library it shouldn't depend on. The runnable should serve only topic-list and category callbacks.

Right now CallbackRunnable switches on kind. Kind 0 syncs topic selection through MainTopicsModuleFragment. Kind 1 casts the payload to MRAIDPresenter and calls its static c method. Any other kind reports an ApiError 10004 through DataRequestCallback.onResponseError. The MRAID branch is the only reason this class imports com.vungle. It has nothing to do with news callbacks. I'll remove that branch and the import, and narrow the constructor's doc comment to say kind 0 is a TopicListCallback and anything else is a CategoryCallback. I'm not repurposing or renumbering kinds, so existing 0 and non-1 callers behave exactly as before.

There is one edge case. If something still constructs this with kind 1, it will now fall into the default branch and cast the payload to DataRequestCallback. I need to search for such callers and remove them. The same ad-SDK cleanup applies to BackClickListener, NavigationClickListener, TopListRequestRunnable and SuggestionsRequestRunnable. A test should check that kind 0 triggers the topic sync and that another kind delivers error 10004 with "request news category error.".